Several round-trip and resource problems in the local model service need fixing and locking down with tests. An enum whose toString() returns a display form such as "Large" is saved but cannot be read back. Two models loaded from the same row are equal but count as two entries in a HashSet. The iterator from fetch() should release its cursor once hasNext() ends the loop. A list field that is cleared and saved should come back empty, not with its old items. Each case breaks ordinary use of saved models, so each should be fixed and covered by a test.

The enum case is clear from EnumConverter. convertTo writes source.toString(), but convertFrom uses Enum.valueOf, and that matches name(). Its own comment says reading back works only while toString() returns the name. So any enum that overrides toString for display, like a Shirt.Size that prints "Large", writes a string valueOf rejects. I will make convertTo write name(). That keeps one canonical form, and the alternative of scanning constants by toString() would be ambiguous when two constants print alike. Rows already written through an overridden toString would still fail to load, which is worth keeping in mind.

Model overrides equals to compare class, pk and cloud pk, but it probably still inherits identity hashCode. That breaks the contract, and two reads of one row land in separate HashSet buckets. I will hash exactly the fields equals uses, class, pk and cloudPk, so equal models always hash alike. Null pks must work too, and Arrays.hashCode handles nulls.

For cursors, LocalUniversalModelService closes its result only after the loop ends normally, so an exception from getModel or from the deletion walk leaves it open. Wrapping those loops in try/finally fixes that. The fetch iterator keeps its cursor in a field named cursor. I need to check that it closes that cursor when hasNext() finds no more rows, not only on some later call. The cleared-list case probably comes from the save path skipping an empty collection instead of deleting its old join rows. That code still needs a look.

The tests should pin down the outcomes, not the mechanism. A Shirt with size LARGE saved and read back must equal LARGE. Two get() calls for one pk must collapse to one HashSet entry. After draining fetch() through hasNext(), the cursor read by reflection must be closed. A sample item whose tags are cleared and saved must come back with an empty tags list.